The auth service stores and reads the user name and session token in the plugin's persisted state under bare string keys ("userName", "token"). The intranet auth service repeats the same literals, and other parts of the plugin read state such as the auto-update setting the same way. A typo in any one of these places would quietly break login or logout, with no compiler error. The authorization URL is also hard-coded inline in the service. The state keys and the authorization link should each have a single shared definition that every caller uses. Stored values and runtime behaviour must not change.

Right now AuthService writes "userName" and "token" into CosmicAIState.DataMapState when login succeeds. It writes null to both on loginOut, checks "token" in isLogin, and reads them back in getUserName and getToken. IntranetAuthService does the same thing with its own copies of those literals, including the write in its finally block that stores System.getProperty("user.name") and the token. The two services only work together because the strings happen to match. getAuthUrl also embeds the full OAuth authorize URL with client id and redirect_uri parameter as an inline literal, and appends the URL-encoded redirect built from getQAServiceUrl and developerCode.

I want the state keys in one holder, a StateDataKeys class in the state package with AUTH_TOKEN_KEY and AUTH_USER_NAME_KEY. Both auth services will import them statically, and UpdateChecker will use a settings key for "isAutoUpdate" from the same place. A plain constants class is enough here. An enum or typed accessor on DataMapState is possible, but it would mean changing the getValue/put signatures used across the plugin, and that is more churn than this cleanup needs. The authorization prefix moves to LinkUrls.AUTHORIZATION_URL_PREFIX in the common package, next to the other shared definitions. The prefix must stay byte-for-byte the same, ending in "redirect_uri=", so that concatenating the encoded redirect still gives a valid URL. The UnsupportedEncodingException handling stays as it is.

The key values must stay exactly "userName" and "token". Users already have persisted state under those names, and a changed value would log everyone out after an upgrade or leave an orphan token behind. The same goes for the auto-update key. Because the same sweep touches ActionsPanel and QAService (command names, font, HTTP status, JSON field names), I need to make sure each referenced constant exists with the same value as the literal it replaces. In particular, CodeCommandManager.NORMAL_COMMAND must be "normal" and CODE_GEN_COMMAND must be "code_gen". I also need to check whether any other class still reads these state entries by literal, and convert it too.

For tests, I would pin down two things. First, the constants equal their previous literal values. Second, a state map populated by the login path is readable by isLogin, getUserName and getToken, and loginOut clears it for both services. A test on getAuthUrl should check that the output is unchanged for a fixed QA service URL and developer code.